The verification screen subscribes to SMS from the "IM-BIKCLB" sender, but when the OTP message arrives nothing happens. The user still has to read the SMS and type the code by hand. The code from that message should be filled into the PIN field automatically. Separately, the login request still uses a hard-coded address, while other screens are moving to shared endpoint configuration. Login should use that shared configuration too.

VerificationPage binds itself to OtpReader for the "IM-BIKCLB" sender. The comment there admits that otpReceived has an empty body, so a delivered message fills nothing in. The receiver side now passes the body of each message whose sender matches to the bound listener. The only missing piece is on this screen. I plan to scan the message text for the first run of four digits with a Pattern and put that match into txtPinEntry. If no match turns up, I leave the field untouched rather than clearing what the user typed. This assumes the code is four digits long. If the sender ever includes another four-digit number earlier in the text, the wrong one would win. That assumption probably needs confirming against real messages. The binding comment also has to be rewritten to describe the new behaviour.

The login task builds its URL from a literal. Other activities are switching their URLs to Config constants, so I'll use Config.login here. I still need to check that this constant exists and points at the right endpoint. A test should feed otpReceived a sample message and check the PIN field gets the four digits. A second case should use text with no digits and check the field stays as it was.